ShiftDeeplinkHandler implements DeeplinkHandler, but its methods use shift-specific names (isShiftDeeplink, loadShiftScreens) instead of the generic contract names canHandle and resolveScreens. Callers working through DeeplinkHandler should reach shift links the same way as other handlers, and the class should build against the interface.

The class marks isShiftDeeplink and loadShiftScreens with @Override. Since no other code file changes alongside this one, DeeplinkHandler probably already declares canHandle and resolveScreens. If so, these annotations point at methods the interface does not have, and the class neither builds nor fulfils the contract. I want to rename the two methods and leave their bodies alone. I prefer this to adding the new names as wrappers over the old ones, because that would leave two names for the same check and keep the old shift-specific methods around on a handler that is only meant to be used through the interface.

Behaviour stays the same. canHandle still checks only links with exactly two path segments. resolveScreens still ends with a null id when the second segment is missing, the list is null, or the value is not numeric. I still need to search the project for direct calls to the old names, such as tests or a dispatcher holding the concrete type, and update them. A test should call both methods through a DeeplinkHandler reference. It should check that canHandle accepts a matching two-segment link and rejects links with a different segment count. It should also check that resolveScreens handles a non-numeric or missing id the same way as before.